Every activity that talks to the network downcasts its presenter, writing ((myPresenter) mPresenter).urldata(...) or .uploadfiles(...), and each one imports the presenter class only for that cast. This is noisy, repeated across many screens and easy to get wrong. Activities should be able to call mPresenter.urldata and mPresenter.uploadfiles directly, with the cast and its import gone.

Right now mPresenter, which probably comes from BaseActivity, is typed more loosely than myPresenter. So every call site in guanggaoche_yuding_Activity, shangjiaruzhu_Activity, login_activity, dingdan_xiangxi_Activity, daijinquan_xg_activity and the phone-rebind screen has to cast before it can reach urldata or uploadfiles. The calls are overloaded, for example urldata(bean, key, map, callbackName) and the longer form with two extra booleans in the industry and jdxj lookups, so whatever type mPresenter is declared as must expose all of those overloads. I plan to give mPresenter the concrete type in the base class, or give that type the methods, rather than add a helper that hides the cast. That way the call sites lose the cast, the unused import goes, and the arguments stay exactly as they are.

The other activities and fragments that still cast need the same treatment. A cast that is left behind still compiles but is now redundant. I should check whether any screen puts a different presenter into mPresenter, because narrowing the type would break it. A compile of the whole module is the main check. After that, one request such as the verification-code fetch should still reach its named callback, codeRe, to show the dispatch is unchanged.